The progress-bar display item still implements the item interface under its old, unclear method names. The base display item now uses descriptive names such as getView, setTitle, setDialogHost and getType, and forms call those. This item has to implement them so it builds and works when placed in a form. Existing callers of the old names must keep working.

Today this class overrides bibe, ch5e, a_, a64, ghm7, kfmz and several ges8 overloads. DisplayItem now makes the descriptive methods the abstract contract: getView, update, setTitle, setDialogHost(m0z9) and the rest. It keeps the old names only as concrete methods that forward to the new ones. As the class stands, it leaves the new abstract methods unimplemented. It also overrides forwarding shims, so a form calling item.getView() or item.setDialogHost(this) from insert would never reach it. I am renaming each override to its descriptive counterpart and keeping the same trivial bodies. getView still returns the ghm7 field, and the other methods stay null, 0 or empty. Removing the shims from the class is not an option, because other callers probably still use the short names.

Two things need care. First, getContent and getSelectionListener in the base call each other, so a subclass has to override one of them. Returning null from getContent does that. Second, ges8(int progressValue) is the item's own progress update and is not part of the item contract, so I leave it alone. It only sits beside the base's other ges8 methods, such as ges8(boolean), as overloads. Whether setActive needs an implementation here still needs a look. A test should insert this item into an m0z9 form and check that its view is attached. It should also check that the old-name calls like ch5e() and kfmz() return the same values as getView() and getType(), and that ges8(int) still updates the bar.